The quick links popup adapter inflates its disclaimer row and its link rows using bare integer resource IDs. Those numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered. The adapter should refer to its two layouts by their named R.layout entries, as the other adapters and fragments in the app are being moved to do. Behaviour stays the same.

In onCreateViewHolder, view type 0 (which getItemViewType uses only for position 0) inflates a SubscriberResourceWrapper binding from 2131558847 and wraps it in a DisclaimerViewHolder. Every other type inflates a QueueDrainSubscriberPad4 from 2131558848 into a CustomActionResultReceiver. Both go through dispatchNestedPreScroll.read with the context's LayoutInflater, the parent viewGroup, and attachToRoot false. The literals are item_quicklinks_popup_banner and item_quicklinks_popup_link. I am replacing them with those R.layout names and importing sg.gov.jallelin.healthhub.R. The import keeps the references short, the same way RedirectFragment does it. Some other files use the fully qualified name instead, and either works. I am not touching the view-type split, the casts, or the checkNotNull calls.

The risk is a wrong mapping. If the banner and link layouts are swapped, each cast fails at runtime, or the disclaimer renders as a link. I still need to confirm that both layouts exist in the res folder under exactly those names and that their generated binding classes match the casts. The change only compiles if the imported sg.gov.jallelin.healthhub.R resolves. A test should inflate the adapter with a few links and check two things: position 0 gives a DisclaimerViewHolder, and later positions give CustomActionResultReceiver holders with their bindings non-null.